A three-button dialog helper in the utilities class rearranges its buttons by matching their labels against three fixed string-table entries. When a caller passes its own labels, nothing matches, and the buttons end up in the wrong order or the same button is picked more than once. The buttons should be ordered by whatever labels the caller actually supplied.

Right now the helper gets the three dialog buttons (only button3 is shown here; the others are probably button1 and button2) and decides which is first_B, second_B and third_B by comparing each button's text with StringTable.getString(1148), 1149 and 1150. Those ids are hardcoded, but the caller's own labels are already in scope as first, second and third. When they differ from the table entries, every ternary falls through to buttonC. All three references then point at the same button, and the reordering inside the LinearLayout parent breaks. The fix is to compare against first, second and third directly. I prefer that to deriving labels from string ids, because the caller's strings are what the dialog shows.

Edge cases: if two labels are identical, the matching is still ambiguous and the earlier matching button in the A, B, C order wins. If a label is empty, the builder may hide that button, so the existing null checks matter. I should look at the callers that relied on the 1148–1150 labels to confirm they still pass the same strings. A test should build the dialog with custom labels and check that each of the three references points to a distinct button in the expected order.